The wizard and registration view models keep their coroutine job in a field named `loginJob`, even though none of them log anyone in. WizardFirstStepViewModel's job uploads a profile photo. The field names should say what each job actually does, so readers aren't misled.

In WizardFirstStepViewModel, `updateProfilePhotoMultipart` launches the repository call in `viewModelScope` and stores the Job in `loginJob`. `onCleared` then cancels that job. Because each call overwrites the field, only the latest upload gets cancelled, and the comment already says so. The name is probably left over from a login screen and is misleading, since this job uploads a profile photo. I'm renaming the field to `profileJob`, which matches `profileRepository`. I'm not changing behaviour, and I'm keeping the single-job field rather than tracking a list of jobs. The overwrite semantics are documented and stay as they are.

The same naming problem exists in WizardSecondStepViewModel, which also gets `profileJob`, and in RegisterViewModel, which gets `registerJob`. These renames need to happen together so the naming is consistent. The field is private, so nothing outside each class refers to it and no callers change. No new test is needed. Existing tests of the upload and cancel-on-clear behaviour should still pass unchanged.